When a lucky game such as Jackpot Slot opens its game dialog in a room and lucky coins are enabled, the page should offer the day's sign-in reward. Today nothing appears. Players should see the lucky coins reward dialog with the reward count and be able to close it with its button.

The sign-in component LuckyGameDailySignInComp already exists, but it has a protected, empty constructor. It also calls the no-argument ViewComponent constructor. So nothing outside can create it, and it gets no lifecycle owner to tie itself to. WebViewFragment registers its other components, such as the error and game loading ones, but never this one. That is probably why the reward dialog never shows. I will make the constructor public and have it take a LifecycleOwner, which it passes on to ViewComponent. Then the fragment can build it with itself as the owner, set gameTag from fgTag (an empty string when fgTag is null), and register it beside the loading component. I'd rather do this than keep a hidden constructor plus a factory, because the other components are already created directly in the fragment.

The component probably acts only for the game dialog tag and only when the lucky coin region is enabled, so other web pages should stay unaffected. That still needs a check. The Robolectric test should enable lucky coin support and stub activity 91's first daily task with a 50-coin reward. It then launches the Jackpot Slot, waits for the LuckyCoinsRewardDialog, asserts that the count reads "50", and clicks tv_button to close it.